The protobuf message classes in com.google.ads.proto, such as SettingsMessage, extend a base class from com.google.android.gms.crypto and call reader and writer methods whose names are unclear. Reading or changing the encoding of these messages is therefore guesswork, and the classes hide which calls can fail. They should run on the standard nano protobuf runtime, use its plainly named API, and declare the exceptions that parsing and writing can throw. Callers can then handle failures, and the wire format and field semantics stay exactly as they are today.

SettingsMessage extends zr from com.google.android.gms.crypto. Its readFrom loop pulls tags through reader.ˈʿ() and reads field values through ˏᵔ, ﹶʽ and ⁱᴵ. It writes through zj overloads and computes its size with static helpers on zj. It also resets an inherited field named ᴵʾ to -1 in clear(). The byte-array parseFrom casts the result of zr.ˈʿ back to SettingsMessage. Only the writer method declares an exception, zk. The reader paths declare nothing. None of these names says what the call does, so every change to this class means tracing an unrelated package first.

The need is readability and honest signatures, not a behavior fix. The class already follows the nano message shape: a lazily built empty array guarded by a shared lock, a parse loop with case 0 ending the read, a default branch that skips unknown fields, a writer, and a size method, all organised around a cached size. That makes the nano runtime the natural base. The class extends MessageNano. The reader becomes CodedInputByteBufferNano and the writer becomes CodedOutputByteBufferNano. The lock becomes InternalNano.LAZY_INIT_LOCK and unknown fields are skipped through WireFormatNano.parseUnknownField. I considered keeping the current base and adding comments that explain each call, but that still ties the messages to that package and leaves the missing exception declarations as they are.

The mapping is driven by the tags and argument types. Tag 8 holds a Long, so ˏᵔ is readInt64. Tags 16 and 32 hold ints, so ﹶʽ is readInt32. Tag 24 holds a Boolean, so ⁱᴵ is readBool. On the writer side, the long overload maps to writeInt64, and the int and boolean overloads of ˈʿ map to writeInt32 and writeBool. The size helpers map to computeInt64Size, computeInt32Size and computeBoolSize. ᴵʾ maps to cachedSize. The overridden no-arg ˎʻ maps to computeSerializedSize, and the override taking a reader maps to mergeFrom, which still delegates to readFrom. The generic MessageNano.mergeFrom lets the byte-array parseFrom drop its cast.

Semantics must not drift. The enum fields still read their value before checking the range, so an out-of-range value is consumed and the field keeps its earlier value or null. Per the comments, field 2 keeps only 0 to 3 and field 4 keeps only 1 to 31. Fields are still written in ascending number, 1 through 4. The size method must still mirror the writer field for field. Signatures are the real visible change. The byte-array parseFrom now throws InvalidProtocolBufferNanoException, and the reader-based parseFrom, readFrom, writeTo and mergeFrom now throw IOException. Callers that relied on no checked exceptions will stop compiling until they catch or propagate these.

The same conversion has to go through the sibling messages, LongPairMessage, TaggedBlobMessage and BytesPairMessage. There the extra reader calls map to readString and readBytes for the length-delimited tags 26 and 34. Any remaining messages in the package need the same treatment, and every call site of parseFrom needs a look for exception handling. The build also needs the nano runtime on its classpath, which still needs checking.

A test should pin the encoding byte for byte. A SettingsMessage with all four fields set should serialize to the same bytes as before, and the length of those bytes should equal the value from computeSerializedSize. Parsing those bytes back should restore every field. The test should also cover an input carrying field 2 set to 5 and field 4 set to 0. Both values must be skipped while the following fields still parse. An unknown field must be skipped, and truncated input must raise InvalidProtocolBufferNanoException rather than return a partial message silently.